ActionWithRoundImage no longer compiles. The view binding no longer exposes the image view under its old name, and the image loader's builder entry point has been renamed. The view needs to build again while keeping its placeholder, bitmap and URL-loading behaviour unchanged.

Today ActionWithRoundImage reaches its image view through binding.roundActionImage in three places: the placeholder in showPlaceholder, the URL load, and setBitmap. The load path gets an ImageLoader from Koin and starts its builder with load { ... }. The layout's image view now binds as roundImage, and the loader's builder is now started with request, so both references break. The same thing is happening next door in ActionWithBadge, where the counter view is now binding.textView.

The fix is a straight rename at each use site, not an alias or a wrapper. The builder block stays as it is: into the image view, diskCacheOnly, and the placeholder used for both fallback and error. I probably still need to check whether any other callers of the loader use load. There is no new logic, so a test only needs to pin down that a null URL shows the placeholder, that setBitmap shows the given bitmap, and that a valid URL targets the same view.